Service prices in the user footprint list sometimes show the wrong number. The price text is meant to drop only a trailing ".00" or ".0", so "12.00" and "12.0" both show as "12". Today the cleanup also removes those characters from the middle of the string, so a price like "12.05" shows as "125". A customer could read that as a much higher price. Fix this for the activity price and for both regular-price branches. Whole-number prices should still show without decimals, and any other price should show unchanged.

In the adapter's price binding, the activity origin price and the regular origin price (in both the unit and no-unit branches) go through replace(".00", "") and then replace(".0", ""). The comment above the activity line already says the intent is to strip a trailing ".00" and then ".0". The problem is that replace acts on every occurrence anywhere in the string. "12.05" has no ".00", but it does contain ".0", so it turns into "125". "100.05" turns into "1005". The decimal point disappears and the value looks inflated.

The fix that matches the comment is to anchor the removal at the end with removeSuffix(".00") followed by removeSuffix(".0"). The order no longer matters for these values. "12.00" becomes "12", and the second call then has nothing to remove. "12.0" passes the first call unchanged and becomes "12" on the second. "10" and "12.50" are left exactly as they are. A regex or a BigDecimal-based formatter would also work, but either one is heavier and changes more behavior than the comment describes. removeSuffix keeps the same null-safe call chain, so a null origin behaves as it does now. That includes the string-template branch, which still interpolates null as text. The same three spots need the same edit so all branches stay consistent.

A test should check "12.00" → "12", "12.0" → "12", "12.05" → "12.05", "100.05" → "100.05", "12.50" → "12.50" and "10" → "10", covering both the activity path and the regular price paths.